The trading screens (deposit and withdraw) are being moved into a new host activity. It shows one tab per payment method offered for the current country and payment config, and a coming-soon notice when none are offered. That activity and its view model are not yet wired into the app's dependency graph. As a result, the activity cannot be injected and the view model cannot be created through the Hilt factory. The new trading screen needs to open and load its payment methods like the other activities do.

The activity component in StartComponent implements a long list of per-activity injector interfaces, such as ChangeRegionComponent and AccountActivationComponent. It also builds two things by hand: the map of view-model keys, and the map of view-model class to provider lambda that the Hilt view-model factory reads. TradingActivity uses `by viewModels()` for PaymentMethodsViewModel. That only works if the factory knows the class. The activity itself also has to be injectable, which means the component must implement TradingActivityComponent and provide an `inject(TradingActivity)` method. The activity has no injected fields yet, so that method stays empty, like `injectRestrictionActivity`.

For the view model, I add a key entry set to false, matching the SportyBankViewModel entry. I also add a provider lambda that builds the object graph by hand, since nothing in the singleton component exposes these pieces. The lambda creates a PaymentDataStoreImpl from `singletonC.application` and `currentCountry()`. It passes that store into a PaymentConfigRepository together with `commonConfigsApiProvider` and the country. It wraps the repository in GetPaymentMethodConfigUseCase, and then hands the use case and the same store to PaymentMethodsViewModel.

The same store instance has to be shared between the repository, the use case and the view model. If each got its own instance, the "new" flag cleared by `selectTab` might not be seen by the config lookup. That is why the store lives in a local variable inside a block lambda rather than in an expression lambda. `currentCountry()` is called at creation time, so a region change only takes effect the next time the view model is created. A test should confirm two things: the factory resolves PaymentMethodsViewModel, and launching TradingActivity with the WITHDRAW and the default trade type shows either the tabs or the coming-soon view, without an injection failure.